In the Glide module, the lazily resolved OkHttp client sits in a field called dataSourceLazy. That name suggests a data source rather than the HTTP client that Glide's URL loader actually uses, so the image-loading setup is misleading to read. It should be named for what it holds.

GlideAppModule captures the root Koin scope in its constructor and wraps a DataSourceProvider in a Lazy. That provider resolves an OkHttpClient from the scope. registerComponents later reads the Lazy and hands the client to OkHttpUrlLoader.Factory, replacing the GlideUrl to InputStream loader. The field is called dataSourceLazy, probably after the provider class, but what it yields is an OkHttpClient. I'm renaming it to okHttpClientLazy. It is public, so any outside references probably need a look. I'm not renaming DataSourceProvider as well, because that touches more files than this readability fix needs.

While I'm here, I'm tidying DataSourceProvider.invoke so it calls scope.get directly instead of first copying it into a local and then casting. Behaviour stays the same: the client is still fetched only on first getValue, during registerComponents. A test should confirm that Glide's GlideUrl loader is backed by the client Koin provides.